Many hand-written binding classes test for a whole-object change by comparing the change's field id to a bare literal 0. The intent, "every property changed", is not clear from that check. Each check should state this meaning explicitly and stay consistent with the data binding library's own id for it, so readers and future edits don't misread it.

In TroubleshooterSpacerBinding, onChangeViewData sets dirtyFlags bit 0x1 when fieldId equals 0. The comment just above it says only fieldId 0 marks the background dirty. The literal 0 means "the whole observed object changed", which is BR._all in the generated BR class. The same literal check appears across many binding classes, such as BottomBarBinding, StartToggleBinding, DashboardTileBinding and the Impl classes. It reads as an arbitrary magic number, and it relies on BR._all happening to be 0.

I'll import com.garmin.android.apps.gecko.BR and compare against BR._all. I'll do the same everywhere else so the pattern stays uniform. Behaviour should be unchanged as long as BR._all is 0, as it probably is. Other field ids still fall through and return false. The comment that mentions "fieldId 0" probably deserves a light rewording. A test should check that notifying with BR._all still sets the 0x1 dirty bit and triggers a rebind, and that other ids do not.